When a user denies the Bluetooth scan or connect permission during device auto-search but location is already granted, the search screen immediately re-requests permissions. This can loop on the permission prompt or keep the ripple animation running. Denying Bluetooth should stop the search, as denying location already does.

Right now onRequestPermissionsResult ignores grantResults and only checks whether ACCESS_FINE_LOCATION is granted. If it isn't, it shows the location-denied toast and stops the ripple. Otherwise it calls handlerNext, which asks again for whatever is still missing. That is fine for the location request. For the BLE request it is wrong: a denied BLUETOOTH_SCAN or BLUETOOTH_CONNECT still passes the location check, so handlerNext runs and probably asks for the same Bluetooth permissions again.

I'll scan the permissions and grantResults arrays together, bounded by both lengths, and flag any denied BLUETOOTH_SCAN or BLUETOOTH_CONNECT. The location check keeps priority. If location is fine but Bluetooth was denied, I only stop the ripple and show no toast, because no Bluetooth-denied string seems to exist. Checking the live Bluetooth permission instead would misfire where those permissions don't apply, probably on older Android versions. A test should cover: BLE denied stops the ripple without calling handlerNext, BLE granted continues, and a location denial still shows the toast.